The Qimei listener, like several other classes, calls null-check helpers through an unclear class path (z.k.b.Intrinsics) with one-letter method names. These calls should go to the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks are readable and consistent across the codebase. Behaviour should stay the same.

Today QimeiListener.onQimeiDispatch imports Intrinsics from z.k.b. It calls Intrinsics.e on the qimei parameter and Intrinsics.d on the value returned by getQimeiOld(). It then calls e again with "<set-?>" before assigning the value to ConfigManager.localeCode. From the message strings, e appears to be the parameter null check and d the expression null check. Those correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll switch the import and rename each call, keeping every message string as it is so failure text doesn't change.

I'm not adding my own null handling, because that would change the exception types and messages. The same rename is going into SectionAdapter, BeaconReporter, NotificationAdapter (which uses g_2), ThreadPoolProxy and AlbumAdapter, and probably other files. I still need to check that the Kotlin stdlib is on the classpath. A test should pin two things: a null qimei or a null getQimeiOld() still throws, and a valid value still ends up in localeCode.